Refreshing banners are created as native ads, not banners. Separately, the mediation store is only populated when something explicitly builds it. Until then, reads of its config throw, and the loader factory quietly treats that as "no debug mediation, no Amazon slot". Banners should load as banners. The mediation config should always be built from the installed remote config when the SDK starts, and live config updates should keep it current.

Today `createRefreshingBanner` passes `AdType.Native` to `loaderFactory.create`, while the reward path passes `AdType.Rewarded`. The banner one is plainly a copy-paste slip and should be `AdType.Banner`. More importantly, `mediationConfig` in `LoaderFactory` wraps `components.mediationConfigStore.config` in a try/catch for `UninitializedPropertyAccessException` and falls back to null. Callers then guard with `?.` and `== true`, so an unbuilt store silently disables debug mediation and drops the Amazon banner slot. Tests currently work around this by calling `buildConfig` by hand.

I'd rather fix the cause than keep the fallback. `SdkComponents.init` builds the store from `ConfigStorage.current` (its `config` and `mediation` payloads). It also registers an `onInstalled` hook so that a later `ConfigStorage.current` assignment applies `live` fetch responses and `post_bid_force_try`. After that the store is always initialized, so the factory can read `mediationConfig.debugMediation` and `mediationConfig.banner.amazonSlotId` directly. `listOfNotNull` still covers a missing slot id.

The Java caller in `TikTokManager` needs `getCurrent()` once `@JvmField` becomes `@JvmStatic` with a setter. Tests should feed `debug_mediation` through `setConfig` and check that a refreshing banner loads with `type=Banner` and the trimmed Amazon slot in its bid. They should also reset the config afterwards so the install hook doesn't leak between tests.